The watch history screen no longer builds against the current shared base classes and list/refresh helpers. The base activity now asks subclasses to supply their view model through a method rather than an overridable property. The refresh controller's refreshing state is read as a property. The adapter base type takes two type parameters instead of three. The screen should compile and keep behaving as it does today.

Right now WatchHistoryActivity overrides a `viewModel` property from its base activity. It calls `refreshHelper.isRefreshing()` as a method, and it types the `adapter` parameter of `onItemClick` and `onPlayClick` as `BaseAdapter<*, *, *>`. The shared base code has moved on. The base activity now wants a `provideViewModel()` override. `RefreshLoadController` exposes refreshing as a property. `BaseAdapter` has two type parameters. So this file breaks on all three points. MeCollectionActivity is being adjusted the same way, so I keep the two consistent. I keep `viewModel` as a private `by viewModels<OtherShareVM>()` delegate and return it from `provideViewModel()`. That way the rest of the file keeps referring to `viewModel` unchanged, instead of routing every call through the provider.

Behaviour has to stay exactly the same. Data still goes to `refreshHelper.setData(data)` first. The loaded-or-empty decision still runs only while refreshing, so an empty load-more page never swaps the list for the empty screen. The click handlers only change their declared parameter type. They should keep working as before, though I should confirm their bodies don't rely on the dropped third type argument. A test should pin down two things. First, an empty refresh result shows the empty state and a non-empty one hides loading. Second, an empty load-more page leaves the existing list in place.